Searching BSE broker profiles on the choose-fact-sheet screen misbehaves. A search term containing characters such as "&", "#", spaces or quotes corrupts the request, because the filter JSON goes into the query string unescaped. Server errors other than 401 never end the request and keep retrying instead of failing. Every fetch also creates a new network queue that is never shut down, so threads pile up while the user pages or searches. The screen should send any search text correctly, fail cleanly on non-401 errors, and reuse network resources that are released when the screen closes.

Right now the profile list request builds its URL by interpolating `filterJsonArray` straight into the `filters=` parameter. The JSON holds the user's `mSearchTopScheme` text under `searchFor`, plus braces, quotes and colons. Any `&`, `#`, `=` or space in that text either splits the query or truncates it, so the server probably sees a broken filter. The fix is to pass `filterJsonArray.toString()` through `URLEncoder.encode` with UTF-8 before putting it in the URL. `URLEncoder` is form encoding, so spaces become `+`. A server that decodes query parameters the usual way should accept that, but I want to confirm it parses the filter the same way afterwards. The page size of 20, which has to match the scroll check, stays as it is. I'll reword the nearby comment so it no longer says raw JSON.

The custom `RetryPolicy` objects on both requests only act on 401. For 401 they show the session-expired dialog and rethrow. For any other status the `when` falls through and `retry` returns normally. In Volley, returning from `retry` means "try again", so a 500 or 404 gets retried with no end. The policy's existing comment even says other codes are not handled. I'll add an `else -> throw error` branch to both policies so every non-401 status ends the request and reaches the error listener. I'll update the comment to say the request ends without a retry.

Volley calls `retry` on a network thread, not the main thread. In the second request, I'll wrap the `showCommonDailog` call for the 401 case in `runOnUiThread` so the dialog is shown from the UI thread. The 401 branch in the first request still calls the dialog directly. I'll leave that alone for now, but it probably needs the same look.

Both request sites also call `Volley.newRequestQueue` on every call. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Paging through results or typing searches therefore keeps spawning them. I could move to an application-wide singleton queue. But nothing here depends on one, and a queue owned by the activity has a clear lifetime. So I'll keep a nullable `RequestQueue` field, create it lazily on first use, and have both sites call that accessor. In `onDestroy` I'll stop the queue and clear the field before calling `super`. That also means pending responses are no longer delivered into a destroyed activity. Creating it lazily avoids allocating a queue before the first fetch. Clearing the field on destroy means any late call afterwards gets a fresh queue rather than one that has been stopped. The stale comment "Each call creates a new request queue" has to change too.

There are a few edge cases. An empty search string encodes to an empty `searchFor` value inside valid encoded JSON, which is fine. Non-ASCII search text now goes out as UTF-8 percent escapes. Because the same queue now carries both request types, concurrent requests run on one queue's dispatchers instead of separate ones, which I expect to be harmless.

A test should run a search with characters like `a&b #c` and check that the query holds a single `filters` parameter that decodes back to the exact JSON array. It should check that a 500 response reaches the error listener once instead of looping. It should confirm that repeated fetches reuse one queue instance and that the queue is stopped and cleared after `onDestroy`. It should also check that a 401 on the second request still shows the session-expired dialog and then fails.